The loop counts and play order arrays on the load listener are meant to be shared with LoopService and updated in place. Today they stay null until attach() runs, and every attach() replaces them with new arrays sized from the "numOfBGM" count in the sound data. Anything holding the old arrays, or reading them before attach(), sees null or stale data. The arrays should exist from construction and keep the same identity for the object's whole life. Before sound data is read, the play order should default to the natural track order.

Right now repeatTargets, playOrder and colors are only created inside attach(). That happens after activity.helper is set to a new SoundDataLoader, by asking helper.getCount("numOfBGM") for their size, and then readSoundData() fills them. The field comment says they are shared with LoopService and must be rewritten rather than rebuilt. The code goes against that twice. Before attach() there is nothing to share. And a second attach() swaps in new arrays, so whoever took a reference earlier no longer sees updates.

I'm going to allocate the arrays once, at declaration, with a fixed length of 17, the number of BGM tracks. colors will take its length from playOrder.length. That works because playOrder is declared above colors, so its initializer runs first. A constructor will set playOrder[i] = i, so the order is sensible before any data arrives. attach() then stops allocating and just calls readSoundData() to fill the existing arrays. I'm not keeping a lazy "allocate once if null" check. It would still leave a window before attach() where the arrays are null. The engine field is only assigned in attach() and apparently read nowhere else, so I'm dropping it along with its assignment.

The risk is that the fixed length and the "numOfBGM" value in the data could disagree. I still need to look at readSoundData() and LoopService to confirm they index within the array length and don't rely on the count from the data. I'll update the field comment to say the length is numOfBGM tracks. A test should check three things: both arrays are non-null and of length 17 right after construction, playOrder starts as the identity, and the same array instances survive attach() and a data update.